The LoadSir status-layout handle is called loadServer in SplashActivity and RecyclerViewFragment, which misreads as a server. PendingPaymentActivity already calls it loadService. The name should be loadService in every screen, matching LoadSir's LoadService type, so readers aren't misled.

In SplashActivity the lazy property loadServer holds the result of LoadSir.getDefault().register(this@SplashActivity). In the init error path it shows TimeoutCallback when the error text contains the network string and ErrorCallback otherwise. RecyclerViewFragment declares the same kind of property as LoadService<Any> with the loadServer name. It uses the property for the loading, success, empty and error callbacks. PendingPaymentActivity already uses loadService, but it builds the value through a throwaway local variable before registering.

The fix is a rename to loadService, with every use site in both classes updated. The lazy initialisers and callback choices stay the same. I'll also fold PendingPaymentActivity's two-step setup into one LoadSir.getDefault().register call so the three declarations read alike. Other screens that use LoadSir probably need the same rename. Since both properties are private, callers outside these classes shouldn't break, but a project-wide search for loadServer still needs doing. A compile plus a quick check that the timeout, error, empty and retry layouts still appear is enough. There is no behaviour to pin down.